The similar-images scan task no longer matches the shared helpers or the cleaning screen. Its HEIC decoding and result hand-off call names that are gone or renamed, so the project probably does not build. The scan should compile and behave as before: decode large HEIC photos downsampled, then report results or cancellation to the activity.

For a HEIC file, SimilarImagesScanTask decodes the image through an Android Bitmap capped at 1024 by 1024, converts it to a Mat and recycles the bitmap. It calls FileSizeUtils.decodeBitmap for this. When it finishes, both onPostExecute and the cancel path call activity.showScanResults, with the result or with null. FileSizeUtils is now one utility class with formatSize, setupRecyclerView, decodeSampledBitmap and showAppDetails. The scan activity probably exposes onScanFinished as its single completion callback. So both old calls probably point at nothing.

I only retarget the calls and keep the same arguments. decodeSampledBitmap doubles inSampleSize until the image fits inside width by height, so the 1024 cap still applies. Its doc says it returns null when the file cannot be decoded. That null would reach Utils.bitmapToMat and bitmap.recycle, so that path needs its own look. The other callers, JunkCleanAdapter, DuplicatedFilesCleanActivity and the file list adapter, are moving to the new names too. A test should check that both the cancel path and the normal finish reach onScanFinished, passing null on cancel.